The per-photo model in an order is called IxteTixItem. The list fragment is called LocalIxteTixListFragment, and its navigation destination uses the same unclear name. Nobody can tell from these names what they hold, which makes the order code hard to read and search. Give them names that say they hold a photo within an order. Keep behaviour, the parcel key "photoItem", and the constructor arguments exactly as they are today.

Today the data class holds a title, an original URI that stays fixed, a mutable uriString, an isCropped flag, a size id, a PhotoSize and a quantity. Everything refers to it by the name IxteTixItem: LocalOrder.photoItems, CropRequest's photoItem, the item loop in CheckoutViewModel, the picker and format-list fragments, and MainActivity.onActivityResult, which looks for LocalIxteTixListFragment and reads the "photoItem" extra. The name says nothing about what the class is. I'll rename the class to OrderPhotoItem, the fragment to LocalOrderPhotoListFragment, and the nav destination id to localOrderPhotoListFragment. The package stays orderphotolist, which already fits the new names.

Because this is a pure rename, the constructor argument order and the parcel key stay the same, and no adapters or aliases are needed. The nav graph XML, layouts and any remaining references in files I haven't opened still need a look, so the destination id resolves everywhere. In this screen test, saveDraft builds OrderPhotoItem values, and the draft-row click should still land on the renamed destination. NewOrderTest and LocalOrdersTest need the same updates. The tests should pin down that navigation reaches R.id.localOrderPhotoListFragment and that drafts keep their photo titles in order.